PulseButton, the button that pulses forever by waiting, growing, waiting and shrinking, is written against single-letter types and methods (c, c.a_2, h.c, h.l, h.i, a, b) whose meaning is unclear. It also leans on project helpers, ActionFactory for actions and a separate ShrinkTransition for the shrink step. That makes the class hard to read and tied to names that other screens are moving away from. It should use the standard libGDX scene2d button and action API directly, so it builds and reads like ordinary libGDX code. The pulse timing and target sizes must stay the same.

Today PulseButton extends a type called c and takes a c.a_2 style. Its constructor calls b(x, y, w, h) to place itself. It builds a SizeTransition aimed at 104% of the constructor width and height and a ShrinkTransition aimed at 96%, and sets each one's duration through b(1.0f). startPulse gets two one-second delays from ActionFactory.createDelay and pulls a sequence and a repeat action from ActionFactory.obtain. It fills them through overloaded a(...) calls, passes -1 to the repeat, and attaches it with a(repeat). None of these names says what it is, so I have to guess from call order. The screens that use these buttons, such as HomeScreen and CollectionScreen, are already being moved to Button, Label, Container and Actions, so PulseButton needs to follow.

The mapping is direct. The class extends Button and takes a Button.ButtonStyle, places itself with setBounds, and builds its delays with Actions.delay. Actions.action gives it a SequenceAction, filled with addAction, and a RepeatAction set up with setCount(-1) and setAction, which it attaches with addAction. Durations go through setDuration. I want Actions rather than keeping ActionFactory because the pooled actions come from the same place the rest of scene2d uses, and one less wrapper layer means less to keep in sync. For the shrink step I am dropping ShrinkTransition and using a second SizeTransition. SizeTransition starts from whatever bounds it finds when it begins, so a shrink is just a size transition toward a smaller target, and the type split adds nothing here. I still need to check whether anything else uses ShrinkTransition before deciding its fate. I also need to confirm that SizeTransition exposes setTargetSize and setDuration under those names.

Some details need care. In libGDX a repeat count of -1 means forever, which matches the "loops forever" comment. The same grow and shrink instances run on every loop, so SizeTransition must pick up the current size again each time it restarts rather than caching it once. The targets are computed once from the constructor's w and h, so resizing the button later does not change the pulse sizes. The comment already says so, and I am leaving that as it is.

A test should build a 100x50 button, check its bounds, start the pulse and step the actor. It should check that the size heads toward 104x52 after the first second's delay, and toward 96x48 in the shrink phase. It should also check that the cycle comes back around instead of stopping, and that each phase takes one second.